The reminder time-and-day-count model is called MoodSummary. It has nothing to do with moods: it holds the write-reminder and backup-reminder settings, and one file even imports it under an alias. The misleading name should be replaced so readers understand what it holds.

In ClickHandler, kind 3 reads hour and minute from a MaterialTimePickerView and hands a MoodSummary(hour, minute, null) to the callback. Kind 5 casts its position argument to MoodSummary and passes it to a ReminderActionHandler. The class itself is documented as a time of day with an optional day count for the write and backup reminders, so the name MoodSummary hides its purpose. ActionHandler already works around this by importing it as SettingsTimerModal. Keeping that alias would leave two names for one type, so I am renaming the class itself to TimerReminder.

Because several handlers cast Any? to this type, every cast site has to move with it. If any file is missed, the project probably won't compile. ClickHandler only needs its import and the two references updated, and the behaviour stays the same. Other users need updating too: ValueChangeListener in Java, TimePickerUtils, the fragments and handlers, and the WriteReminderTest. Docs that mention the old name change as well. The model is stored as Gson JSON, and since Gson serialises fields rather than the class name, existing saved reminders should probably still load. That is worth confirming. The existing nextTriggerMillis test should keep passing with the new constructor.